The delete-items dialog exposes a listener callback and companion entry points with numbered names: onClick3, show4 and dismiss3. These suffixes carry no meaning. They make every call site harder to read, and they invite confusion about whether other numbered variants exist. The callback, the show entry point and the dismiss entry point should use plain, conventional names, and all current callers should keep working. Behaviour must not change: the same dialog shows, buttons route to the same listeners, and dismissing closes it exactly as it does now.

Today the ClickListener interface inside DeleteItemsDialog declares a single method, onClick3. The dialog's own onClick routes btn_ok, btn_cancel and close to okListener, cancelListener and closeListener through that method. The companion object opens the dialog through show4, which sets the content text before showing. It closes the dialog through dismiss3, which calls dismiss on the shared instance. Two comments refer to these numbered names: one in onCreate about how the dialog closes, and the KDoc on the companion's instance field. The suffixes have no role, so the fix is a pure rename to onClick, show and dismiss, with those comments updated.

Naming the companion function dismiss is fine. Inside the companion, getInstance().dismiss() is an explicit call on the DialogFragment instance, so it resolves to the fragment's dismiss and cannot recurse into the companion function. Renaming the interface method to onClick is also fine. The dialog class implements View.OnClickListener.onClick(View?), but the interface method is only ever called on listener objects, never on the dialog itself. I keep show's parameters exactly as they are.

Every implementer and caller has to change at the same time, or the build breaks. That covers CancelClickListener, ConfirmClickListener, GwpRemoveClickListener, and the listeners and anonymous objects in CartFragment. CartFragment also calls show4, dismiss3, and ProductTypeClickListener's onClick3 directly. Other callers probably exist, and a project-wide search for the three old names should find them. A test should check three things: each button id reaches its matching listener's onClick, show sets the content text, and dismiss closes the shared instance.